The ad throw-in customer fragment no longer compiles against the reworked customer base classes and view contracts. Its showData override and its phone-click helper call now fail. It should build again while calls keep type 0 when ad throw-in is enabled and 1 otherwise.

Right now showData is marked @Override, casts its argument to CustomerDetailAdThrowInContract.Presenter and passes it to setPresenter. The row listener's onPhoneClick calls handlePhoneClick with the phones, presenter.getCustomerId() and 0 or 1, depending on presenter.isAdThrowInEnabled(). The contract this fragment implements probably no longer declares showData, so the annotation breaks the build. The base phone helper also appears to have been renamed to selectPhoneNumForCall, since sibling fragments move from callPhone to that name.

I could put showData back into the interface. But the same @Override is being dropped across many views (finishView, attachPresenter, showData), so I follow that and keep showData as a plain public method. Whether any caller still reaches it through the interface needs a look. The cast and its ClassCastException behaviour stay as they are.

I switch the two calls to selectPhoneNumForCall with the same arguments and update the comment that names the helper. A test should check that a phone click passes the customer id and 0 when ad throw-in is enabled, and 1 when it is disabled.